The end-of-video panel's layout is being reworked, and NextVideoController no longer matches it. Its views are bound to short, generic ids like image, title, play_next and replay, which collide with ids in other layouts, such as the avatar list item's image. The controller should bind to ids scoped to the next-video panel. When there is no next video, the whole preview area should hide as one unit, leaving only replay visible.

Right now NextVideoController extends RelativeLayout and binds previewImage, videoTitle, playNext and replay to R.id.image, R.id.title, R.id.play_next and R.id.replay. setHasNextVideo toggles previewImage, videoTitle, playNext and progressBar one by one, then resets the progress to 0. The reworked layout groups the preview, title and progress bar inside a container and gives every view a next_video_ prefix. So the root becomes a FrameLayout, and I bind that container as nextVideoPanel. Toggling the panel in one call means a child added later can't be missed, which is simpler than listing each view. playNext stays outside the panel, so it still gets its own visibility call. replay is never touched, so it stays visible in both states, as the class comment says. The progress still resets on every call.

The ButterKnife binding has to pick up the new field and ids and clear nextVideoPanel on unbind. Every lookup is required, so a mismatched id throws at inflation time. The layout XML needs a look to confirm each id exists with the right view type. A test should pin that setHasNextVideo(false) hides the panel and play button but keeps replay visible, that setHasNextVideo(true) shows them again, and that progress is 0 after either call.